When the video metadata for the chosen file can't be read, the publish flow on the video player screen breaks. Tapping publish waits forever in the background and never gives any feedback. The failed read may also surface as an unhandled error.

Separately, the "not enough phone storage" message never appears, and the compression overlay can linger after the screen is destroyed.

Wanted: a failed metadata read ends the wait cleanly. Large videos that need compression show a "processing failed, please retry" toast and the view resets. The low-storage message is actually visible, and the screen cleans up its compress view when it goes away.

Right now `initRetrieverData` creates a `MediaMetadataRetriever` and calls `setDataSource`. It then reads the duration and calls `getFrameAtTime()` several times for width, height and orientation, with no error handling, and it never releases the retriever. The subscription that runs this only has an `onNext` action, which sets `mataDataReady`.

When the user publishes, an io-thread mapping sleeps in 10 ms steps until `mataDataReady` is true. If the retriever throws, for example on an unreadable source or a null frame, `mataDataReady` never flips and that loop spins forever. The subscription also has no error action. With an `Action1`-only subscribe that probably means the error is reported as not implemented rather than handled. And `mataDataReady` is a plain field written on one thread and polled on another, so even the success case relies on visibility it isn't guaranteed.

My fix is to record failure explicitly rather than trying to fake success or time out. I'll add a second flag, set from a new error action on the same subscription, and make both flags volatile so the polling thread sees the writes. The wait loop exits on either flag. In the result handler, only the branch for videos over 3 * 1000000 bytes actually needs `videoTime` and the frame size for `compressVideo`. So that branch is where I check the failure flag, reset the view and show a retry toast. Smaller videos skip compression and just reset the view and use the source path, so a metadata failure there doesn't need to block them. A timeout in the loop would be the other obvious option, but it would either cut off slow but valid reads or still leave compression running without dimensions. An explicit failure signal avoids both.

In `initRetrieverData` I'll wrap the reads in try/finally so the retriever is always released. I'll guard `release()` itself with its own catch so a failing release can't mask the original exception; that original exception is what must still reach the subscriber's error path. While in this flow I'm also fixing the low-storage check. It currently calls `dismiss()` on a freshly made snackbar, so the "手机空间不足，无法发布!" text never shows, and it should call `show()`. In `onDestroy` I'll call `removeCompressView()`, so an in-progress compression overlay probably doesn't outlive the activity. I still need to confirm that `removeCompressView` tolerates being called when no compress view was added.

A test should point the screen at a source the retriever can't read and tap publish. For a large file, the background wait must end, the view must reset and the failure toast must appear, with no crash. For a small file the flow should still proceed as before. A valid file should still compress, and the retriever should be released in both outcomes. With available space under 100 MiB, the storage snackbar must actually be visible, and destroying the screen mid-compression should leave no overlay behind.